The group kick request still sits on the old in-house JSON request layer. It uses that layer's listener, error and auth-exception types and the lowercase server-key holder. The rest of the networking code is moving to the Volley-based request base and callback types, so this class no longer lines up with its neighbours. Kicking a member from a room group should work through the same stack as the scene, like and report requests, with the same behaviour it has today.

Today GroupKickRequest extends GuangQuanJsonRequest. Its constructor takes an ApiResponseListener<TypedValue2> and passes SharedPrefs.serverKeys.apiServer with "/group/kick.htm". It overrides requiresAuth() to return true. getParams() declares AuthException and extends the map from super.getParams() with groupid and to_uid. The inner GroupKickCallback handles failures in onErrorResponse(RequestError), calling onErr("error", message). All of these types belong to the old layer, and the same migration is happening in SceneRequest, LikeLiveRequest, ReportUserRequest and ReportShowRequest, so this class should follow the same pattern instead of getting a one-off adapter.

I switch the base class to ApiRequest and the callback types to ApiCallback. getParams() will declare Volley's AuthFailureError and onErrorResponse will take a VolleyError, which means importing both. The server key becomes SharedPrefs.ServerKeys.apiServer. The old requiresAuth() override becomes isPost() returning true, matching the sibling classes. The request carries its data through getParams(), so it has to go out as a POST. Whether the new base still attaches login credentials needs a look, because that was the old override's only job. The path string, including its leading slash, stays as it is, though I should check how the base joins it to the server address. The onErr mapping and the parsing through parseResult stay as they are.

Callers that build a GroupKickRequest with an old-style listener have to change as well. A test should check three things: getParams() still holds the base parameters plus groupid and to_uid, isPost() is true, and a VolleyError reaches ResultCallback.onErr as "error" with its message.